The broadcast and notification screens no longer compile. Their calls to the shared tip banner and notifications row still use the old parameter names, and one passes a bare null after a named argument. Both screens should build again and behave exactly as before.

In BroadcastScreen, PromisedTipBanner is called with promisedTipAmount, then a named modifier, then a positional null. NotificationView calls NotificationsRow with state and showRationaleTextRes. The shared composables probably now name these parameters promisedTip, notificationState and subtitleText. A positional argument after a named one is also rejected unless positions happen to line up, and that is fragile. The fix is to switch to the new names and pass onClick = null by name. The values themselves do not change: the promised tip value, a full-width modifier, no click handler, data.state, the auction_allow_notification_2 string and the injected requestPermissionUseCase.

I keep the screens as they are and do not add aliases or overloads in the shared components. Renaming at the call sites keeps one signature. The existing comment about the rationale text still fits. I should check the signatures to confirm subtitleText still takes a string resource, and look for other callers. A compile check plus the existing screenshot or UI tests should show the banner has no click action and the rationale text is unchanged.